The hamburger menu opens with an empty list. The menu items the view model publishes never reach the screen, so there is nothing to tap. The fragment also no longer matches the rest of the app. It points at history, profile, help, notification and dialog classes, session accessors and a landing-screen booking call that are not where it expects them. The menu should show its items, each item should lead to the right screen, and the fragment should build against the app's current screens and session API. Without this, the drawer is the main navigation entry and it does nothing useful.

The fragment sets up the recycler's layout manager but never attaches an adapter. The `menuItems` observer calls `menuCallback?.submitList(menuList)`, and nothing in this class ever assigns `menuCallback`, as its own comment admits. So the safe call is always a no-op and the drawer stays blank. There is a second problem. `HamburgerMenuAdapter` extends the plain `RecyclerView.Adapter`, not a list adapter, so `submitList` is probably not a member the adapter has at all.

My plan is to create the adapter in `onCreateView`, right after the layout manager is set. I start it with an empty `menus` list and make this fragment its `clickListener`, which the fragment can serve as because it already implements `HamburgerClickListener`. Then I attach it to `hamburgerMenuRecycler`. The observer then replaces `menus` and calls `notifyDataSetChanged()`. A finer-grained diff is not worth it here: the list is short and arrives whole from the view model. The empty initial list matters. The recycler can bind before the first emission, and the adapter should never see a null list. Creating the adapter in `onCreateView` also means it exists before the observer is registered later in setup, so the first emission is not lost.

The other edits are about pointing at things that exist now. Booking history and dine-in history both become `BookingHistoryFragment2`. The screen they open is chosen by the `BOOKING_HISTORY` flag already in the bundle: true for the booking item, false for dine-in. I move the imports for `showLoginBottomSheet`, `LandingFragmentFour`, `LandingFragmentFive` and `ProfileFragment` to their current packages. The profile's login listener is set through `setLoginListener`, not by property assignment. The "make a reservation" path on an existing `LandingFragment` calls `reserveForToday()`. The guest-notification cleanup reads the token straight from `SessionPreferences.getToken`, with no instance lookup, which matches how the switching observer now uses `SessionPreferences` for its token saves.

The outlet-info item needs care. The fragment currently checks `AppSession.selectedOutlet` before opening outlet info. The adapter dims that same row based on whether a branch is selected, and it reads that through `AppSession.getInstance().getSelectedBranch()`. I switch the fragment to `AppSession.instance.selectedBranch` so both places agree. A row should never look enabled while tapping it only shows the "please select a restaurant" toast, and the reverse should not happen either.

I am also widening `menuCallback` to public and exposing `logoutDialog` as a public field with `@JvmField`. Probably some Java code elsewhere reaches into these, and a plain field is easier to use from Java than a generated getter and setter. I still need to look at those call sites to confirm they treat the adapter and dialog as nullable. The adapter's own changes for the selected-branch check and the first-name split belong to this same move, and I should build both together.

A test should check several things. Once `menuItems` emits, the recycler has the adapter and its item count equals the emitted list. Tapping position 1 with a non-empty access token replaces the container with `BookingHistoryFragment2` and `BOOKING_HISTORY` true, and position 2 does the same with false. With an empty or null token, neither history screen opens and a toast appears. With no selected branch, position 5 shows the toast and starts no activity. The profile entry should attach the landing activity as the login listener.